The drag-bubble view gets its default bubble radius and text size from a dp-to-px helper under a name that no longer matches the project's shared density helper. Shared UI code, such as narrowing tab indicators, now needs that helper too. I want one consistently named helper for dp/px conversion, and I want the bubble view to keep its current 8dp defaults.

Today DragBubbleView imports DensityUtils from com.fy.fyzf.utils. It calls dp2px(context, 8.0F) as the fallback for both bubble_radius and text_size when the styled attributes leave them unset. The project's density helper is now DensityUtil in the same package. It has the same static dp2px(Context, float), plus px2dip, and the new TabLayoutUtils calls it for tab margins. So the only change the bubble view needs is its import and the two call sites. The defaults stay 8dp and the rounding stays as dp2px defines it. I'm not adding a forwarding alias. Two names for one conversion would only drift apart.

Before building, I need to find every other reference to DensityUtils in the project, probably in several files. Any reference I miss is a compile error. A test should check that a bubble inflated with no bubble_radius or text_size attributes still gets 8dp worth of pixels for both, at more than one display density.